The zoomable image view misbehaves in a few edge cases. Double-tapping before any image is set can start a zoom with nothing to zoom. A drag reacts to the slightest finger movement instead of the system's touch-slop distance. The matrix field can be used before it is ever created. And while the view is animating back to its minimum scale, a new gesture can start a competing animation. Each case should be handled cleanly.

Right now `imageMatrix` is only declared, so any path that reads it before it is assigned probably fails on null. I'll create it at the field itself. `needsInitialization` is already false by default, so dropping its explicit initializer changes nothing. `touchSlop` is probably declared but never assigned, which leaves it at zero, so any movement at all counts as a drag. The right value comes from `ViewConfiguration.get(context).getScaledTouchSlop()` in the constructor, because that scales with screen density instead of using a hard-coded pixel count. In `onDoubleTap`, the only guard is `!isAnimating`. With no drawable, the zoom math has no image bounds to work from, so I'll also require `getDrawable() != null`.

The reset branch posts an `AnimatedZoomRunnable` toward `minScale`, centred on the view, but it never sets `isAnimating`. Until the runnable runs and flags itself, a double tap can slip in and start a second animation. I'll set `isAnimating = true` right after the post. I still need to check that the runnable clears the flag when it finishes, or the view will stay locked. Tests should cover a double tap with no drawable doing nothing, a double tap during the reset animation being ignored, and a movement smaller than the slop not panning the image.